The odds table drawing code in OddsChartView is hard to follow because its working variables have names that say nothing. A single `str` holds every cell's text and a single `j` holds the text baseline, in both the reversed-handicap layout and the normal layout. Anyone checking why a cell is misplaced or coloured wrong has to trace these generic names through a long, repetitive method. The names should say what each variable holds, in line with the naming clean-up happening across the other custom chart views. Nothing drawn on screen should change.

The drawing method in OddsChartView paints two rows of four cells. The first row holds the "初" label and the opening values, and the second holds the "即" label and the current values with an arrow and a colour. There are two branches. When `flag == 2`, the handicap is shown negated and the odds columns are swapped, so FirstDownOdds sits in the second column and FirstUpOdds in the fourth. Otherwise the order is UpOdds, Goal, DownOdds. Each cell follows the same steps: build a string, compute an x with `getCenterX` between two column edges, and draw at a shared y.

The trouble is that the string and the y live in variables called `str` and `j`. `j` is especially misleading. It reads like a loop counter, but it first holds a row centre from `getCenterY` and is then turned into a baseline using the font metrics. `i` is reused even more loosely: it is a column x, and also the top of the second row (`0 + itemHeight`). With these names, the comments about baseline maths and arrow direction are harder to check against the code.

I'll rename `str` to `cellText` and `j` to `textY`, the same kind of rename going into MatchHistoryView (`tempY` becomes `textY`) and MatchScheduleView2. I'm leaving `i` alone. It serves two purposes, so no single clearer name fits, and splitting it into two variables would be a structural change rather than a rename. I also won't pull the repeated "compute x, draw" steps into a helper, even though the code clearly invites it. This pass should stay a pure rename so it is trivially reviewable, and so the interleaved `pulseMark`, `sampleIndex` and `sampleRatio` calls keep their exact positions and order.

The points to be careful with are that every use of each name is renamed, and that no assignment order shifts. In the first branch, `textY` is set to 0 and then immediately passed to `getCenterY(textY, textY + itemHeight)`. That self-reference has to keep working under the new name. The `centerX` local inside each branch stays as it is, since it already has a clear name. Each second row still draws "即" at `centerX` and every other second-row cell at `i`. The negated comparisons in the flag-2 branch, such as `-record.Goal > -record.FirstGoal`, stay exactly as they are. The colours 0xFFD24C0A, 0xFF429A12 and 0xFF404141 and the arrow characters are untouched.

Nothing outside this method refers to these locals, so no other code needs to change here. The sibling views get their own renames separately. The compiler will catch any missed reference to the old names, because `str` and `j` won't exist once the declarations change.

For testing, a rendering check is the right anchor. For a record where the current values are above, below and equal to the opening values, in both the `flag == 2` and the normal layout, the text drawn should be identical before and after. Each cell should show the same strings with the same arrows and colours, at the same x and baseline y. A screenshot comparison or a mocked Canvas recording the `drawText` calls would pin that down. The reversed handicap sign and the swapped odds columns in the flag-2 case are worth asserting explicitly.